The composable lambdas and callback classes in the mail screens end with `return oo2.a`, or a bare `oo2.a` as the last expression, to signal "nothing to return". That name is opaque: a reader cannot tell that it means Kotlin's `Unit`, and it ties every callback to some unclear helper object. I want these callbacks to return plain `Unit` everywhere, including early returns and inline click lambdas. The goal is code that states its intent directly and can be read and maintained without knowing what `oo2` is. Behaviour must not change.

Right now every callback here has the signature `invoke(): Any?`, `g(p1: Any?): Any?`, or `e(p1: Any?, p2: Any?): Any?`, and finishes by returning `oo2.a`. I count `MessageTopBarActions`, `c81`, `b81`, `ToggleCallback`, `ScopedActionCallback`, `SearchCallback`, `UnsubscribeCallback` and `ActionLabelContent` among them. Some lambdas passed to `HostView.clickable` and to `ctx.performAction` also end with `oo2.a` as their value. In `MessageTopBarActions` it appears once more in an elvis early return: when `detailState.value` is null, the function returns before drawing the Star button. `oo2.a` is clearly the unit sentinel, but the code never says so, and nothing in these classes reads it as anything else.

My fix is to return Kotlin's `Unit` directly. Since the return types are `Any?`, `Unit` type-checks wherever `oo2.a` did. The callers only take the result as "done", so none of them can notice the difference. I could instead leave the symbol in place and explain it with a comment, or give it a readable alias. Either way the indirection stays, and a second name for unit would mean two spellings across the codebase. Writing `Unit` removes the dependency on `oo2` from these call sites altogether.

I have to keep control flow exactly as it is. The elvis early return `?: return oo2.a` becomes `?: return Unit`, so the star, receipt and snooze buttons are still skipped when there is no detail. Inside the snooze handler there is a `return` in a nested anonymous object, and it must still leave only that object's method. In the one-line lambdas such as `{ refresh(); Unit }` and `{ pictureIndex.value = index; Unit }`, `Unit` has to stay the final expression so the lambda's value is unchanged. I should not turn those into bare statements. Some of these lambdas are passed where an `Any?`-returning functional type is expected, and leaving it implicit could change how they infer.

The same pattern runs through the other mail screen pieces: the list content and its swipe rows, the pane state setters and search callbacks, and the compose/sync runner with its attachment picker and toggle lambdas. I'll apply the same substitution there so no mixed usage remains. After that I need to grep the project for remaining `oo2.a` references. If none are left I can decide separately whether `oo2` is still needed. I won't touch it in this pass, because other code may still depend on it.

This is meant to be behaviour-preserving, so tests should confirm nothing moved. The top-bar actions should still render Star or Unstar from `detail.flagged`, and render nothing past Info when the detail is null. `SearchCallback` should still reset the search to an empty `SearchState` with step 0. `UnsubscribeCallback` should still write an all-false `UnsubscribeInfo`. Each callback's `invoke` should return `Unit`, which a simple equality assertion can check. A successful compile of every touched file is the main guard against a misplaced early return.